The friend-request button on another user's profile screen still goes through the old shared helpers: analytics events are sent via `AnalyticsSinkDefaults`, and the "no or slow internet" notice via `StorageHelper.showMessage`. The rest of the friends profile code is moving off these helpers and onto the analytics service and plain Android calls.

The status change is also sent with the user's plain id. The profile view model keys friend states by social id, so an accepted or rejected request may not line up with the status the screen shows.

This handler should:
- record the same events with the same screen name,
- show the same notice,
- send the update under the user's social id.

The click handler first checks connectivity. If there is no active network, or the network has neither Wi-Fi nor cellular transport, it shows the `no_or_slow_internet` string through `StorageHelper.showMessage`. It does not return afterwards.

For any state other than `Sent` or `Friends`, it does two things. It tracks "Friend Request Rejected" or "Friend Request Accepted" with a `SCREEN_NAME` of "Friends Profile". It then calls `updateFriendStatus` with `profile.user.id`. For `NotFriends` it also tracks "Friend Request Sent".

Both tracking and messaging go through helper objects the neighbouring actions are dropping. `WithdrawOrUnfriendAction` and `ShareTrackingAction` now call `fragment.analyticsService.trackEvent` directly with a named `eventProperties` argument. The view model documents `friendStates` as keyed by social id, and the sibling withdraw action now passes `profile.user.socialId`. The plain id here is the odd one out.

I'll call `trackEvent` on `fragment.analyticsService` directly, passing the map as `eventProperties`. I'll replace the message helper with a short `Toast` on the fragment's context. This keeps the file free of imports from the helper packages.

The shared `acceptMap` is built before the branch, so its type is inferred on its own. The parameter probably expects a `HashMap<String, Any?>`, and `HashMap` is invariant, so I give the map an explicit `<String, Any?>` type. The inline map for the Sent event takes its type from the call site.

I'm not touching the control flow. Whether a `NotFriends` click should record both an accept-or-reject event and a Sent event is worth a separate look. It is not part of this change. The same goes for the connectivity check not stopping the request.

Other callers of `AnalyticsSinkDefaults` and `StorageHelper` elsewhere in the project still need checking before those helpers can go. I should also confirm that `socialId` exists on the user model used by `ProfileData`.

A test should pin down several things:
- A reject records "Friend Request Rejected" and an accept records "Friend Request Accepted", each with `SCREEN_NAME` "Friends Profile".
- `NotFriends` additionally records "Friend Request Sent".
- `Sent` and `Friends` trigger no immediate update.
- `updateFriendStatus` receives the social id, the state and the reject flag unchanged.
- With no network, the toast appears.